The chat-summary SQL that feeds the chat list lives only inside the DAO's annotation. Nothing else can reuse it or check it directly. Other code and tests need to reference the exact same query text so they never drift from what the chat list actually runs.

Today `observeChatSummaries` carries its SQL inline in the `@Query` annotation. That is a large statement that unions contacts with group threads (ids of the form `g:<id>`), joins the latest message per thread and the unread and mention counts, and orders by `lastAt DESC`. Because the string is a literal inside the annotation, nothing outside Room's generated code can read it. Any test or helper that wants the same SQL would have to copy it.

I'll move the text verbatim into a public `const val` in a companion object on `AppDao` and point the annotation at it. An annotation argument must be a compile-time constant, so a companion `const val` is the natural place. It keeps Room's compile-time query validation and leaves the result columns of `ChatSummary` unchanged. The string content must stay byte-for-byte identical, trimming and indentation included. Callers elsewhere still need a look so they use the constant and don't keep a copied string. A test should check that the constant's query returns the same rows and ordering as the flow.